The template viewer fails on document links that carry their own query string: their parameters run into the viewer's parameters, so the wrong document (or nothing) loads. Also, a failing sub-resource dismisses the loader and shows "Failed to load template" even when the document itself loaded fine.

Today loadContentFromUrl takes this.fileUrl raw and appends "&embedded=true". The comment says the document URL goes into the viewer URL without encoding, and it relies on that so "&embedded=true" is read as a viewer parameter. The same lack of encoding means any '&', '?' or '#' inside the document URL also splits into the viewer's query, so the document link gets cut short. Encoding the document URL with Uri.encode and only then appending "&embedded=true" keeps the document link as one value and leaves embedded as a viewer parameter, which is the result the comment wanted. I'll update the comment to match. I still need to check that the place where fileUrl is inserted does not encode it a second time.

The onReceivedError override reacts to any failed request, including iframes, scripts and images, so one broken asset hides the loader and shows the failure toast. I'll return early when request?.isForMainFrame is false. A null request still falls through to the error path, which is the cautious choice. A test should check that a URL with several query parameters comes out encoded, with embedded=true left outside the encoded part. It should also check that a sub-resource error produces no toast while a main-frame error still does.